The server-backed tests each sign in a different way. Some wait for a changed session, some for a matching nickname, some for a success callback, and some only for isSignedIn. Other tests even borrow a helper from a sibling test class. Sign-in should be done and waited for in one consistent way across all of them, so tests stop drifting apart and depending on each other.

In EntitySignedInTest, the @Before method calls a static signInAlice. That method records the old session, calls Account.Instance().signIn with a null handler, and waits until isSignedIn holds and the session differs from the old one. NoteDetailTest reaches into this class to reuse signInAlice. MessageTest waits on the nickname instead. SettingsTest and FollowTest pass an AccountResponseHandler and wait for onSuccess. SignOutTest, SearchLikedTest and FeedTest only wait for isSignedIn. That last check probably passes too early if a previous account is still signed in.

Every test already extends ServerTestBase, so I'm putting a protected static signIn(email, password) there. It uses the callback form, the way the login screen does, and waits through waitFor, which gives up after ten seconds. Waiting on onSuccess also covers switching accounts, which is the case the session comparison guarded. Then signInAlice goes, along with the unused Account and Objects imports. The other tests switch to the shared helper, and NoteDetailTest calls it directly. The existing tests, for example MessageTest switching from dave to alice, depend on the switch really taking effect.